Four requests in CollectNet never tell their caller when they fail. These are the collection query that passes null key and paging, getAllClass, getClassRecordByTeacher and test. On a network or server error the caller's Data callback never hears back. Screens waiting on these calls can hang in a loading state or never show an error. Every failure should reach the caller's error callback.

Right now each of these four requests builds a BaseObserver that only overrides onSuccess. A comment above the first one already notes the problem. With no onError override, failures stop inside BaseObserver and data.Error is never called. The same goes for getAllClass, getClassRecordByTeacher and test. So the caller only ever hears about success, and any loading or retry logic it has probably never runs on failure.

I'll give each of the four observers an onError override that first calls super.onError(e) and then data.Error(""). Calling super first keeps whatever BaseObserver already does on error, which is probably logging or a toast, so that behaviour doesn't change. I pass an empty string because the callers should first react to a failure at all. Passing a mapped error message would take a look at how Data.Error's argument is used. Once this is in place the explanatory comment is stale, and I'll delete it. A test should make each request fail and check that data.Error is called exactly once and data.success is never called.